The empty-string checks in CallServiceTask, and in the login, password, settings, dialog and web screens, go through an unclear helper, com.bumptech.glide.d_2.z. That name hides what the check does and ties app logic to a package named like a third-party library. Each empty check should read plainly as an app-owned string-emptiness test.

Right now CallServiceTask calls com.bumptech.glide.d_2.z in two places. One is in the customer-service branch (action 0), to decide whether a non-empty payload without "support.example/chat" opens TurboWebActivity. The other is in the payment branch, where an empty pay_url sends the user to PayActivity with num. The same helper is used the same way in LoginActivity, ChangePsActivity, OpenFileDialog, CorrectRefuseDialog and others, and d_2.w supplies the token. I'm replacing these with util.StringUtil.isEmpty, and the token read with UserPrefs.getToken. This is one rename across the project, not a local wrapper in this class.

The point is a rename with no change in behaviour. isEmpty must match exactly what d_2.z accepted. It should probably return true for null, and I need to check whether d_2.z also treated whitespace-only strings as empty. That matters here because optString returns an empty string for a missing key, which must still route to PayActivity. Every call site must move over, including the ones in files I'm not touching here. A unit test should cover isEmpty on null, "", whitespace and an ordinary string, and pin the result to the old helper's answers.